The Instagram download listener no longer fits the rest of the app. It imports MediaScanner from a package that is being merged into one shared helper location, and it refers to the screen's download button by an outdated name. It should build against both, and finish downloads exactly as before.

Right now onDownloadComplete shows a "Download completed" toast and hides the progress bar and status text. It then shows owner.activity.button, sets its text to "Downloaded", and passes a path under VideoSaver/Instagram to MediaScanner.scanFile. The MediaScanner it uses comes from the media package. The gallery fragments, meanwhile, use a different MediaScanner from a util package. The shared helper now lives in one place and keeps scanFile(Context, String), so switching the import is enough and no call has to change. The activity's button is probably now named actionButton, which I still need to confirm on the activity. The ShareChat and Facebook listeners need the same import change.

I am not changing the toast, visibility or scan logic. The existing comment still applies: the scanned path is correct only if the download used the same folder and file name. The new helper's getRootPath points at the Download folder, while this scan path starts from Environment.getExternalStorageDirectory(), so I should check that the rest of that path still agrees with the folder the galleries read. A test should check that after completion actionButton is visible and reads "Downloaded", the progress bar and status text are gone, and scanFile receives the Instagram path.